The Periph class has a few small code-hygiene problems, and I'd like them tidied up without changing behaviour. The preference lookup used when a value string is empty still hard-codes the key "periph_value_string", while other preference keys probably live in a shared constants holder. That makes the key easy to mistype or to let drift. getBeautifulDateDelay takes a parameter written PeriphValueType, which breaks the usual lower-camel naming for parameters. Its duration formatting also casts Math.round results to long when they already are long. This is a cleanup for readability and consistency only: every output string must stay exactly the same.

When valueString is empty, Periph currently reads the default shared preferences using the literal key "periph_value_string", with a fallback of two double-quote characters. The key is duplicated by hand, so a typo here or at the place that writes the preference would silently fall back to the default. I want to switch to PrefsConstants.PERIPH_VALUE_STRING. I'm assuming that constant already exists and holds exactly "periph_value_string", because nothing else in this file changes along with it. I still need to confirm that before relying on it. If the value differed, stored user preferences would stop being read. The default value of "\"\"" stays as it is.

In getBeautifulDateDelay the parameter is named PeriphValueType. Its uppercase first letter makes it look like a type name, and the doc comment repeats that spelling. I'll rename it to periphValueType in the signature, in the javadoc and in the "float" comparison. The rename is local to the method, so callers don't care about the name. Position and type stay the same, so no call site needs to change.

The minute, hour and day branches each cast Math.round((double)…) to long. Math.round with a double argument already returns long, so the casts are redundant. Removing them leaves the arithmetic and the string concatenation unchanged. For example, 89 seconds still rounds to "1" minute and 90 seconds to "2". nbDays keeps its long type and the nbDays <= 1 check for the singular unit stays. I'm deliberately not changing the rounding strategy or the thresholds, even though "1.4 days → one day" might seem worth revisiting. That would be a behaviour change, and it doesn't belong in a cleanup.

There are no new edge cases beyond checking the constant's value. A test should pin down the outputs of getBeautifulDateDelay at the boundary delays the comments mention: 89 seconds and 90 seconds for minutes, and a day count of about 1.4 days for the singular day unit. It should also check the pnlStartTime prefix for "float" or utilisation 96, and pnlStartTimeSince otherwise. A separate check should confirm that PrefsConstants.PERIPH_VALUE_STRING equals "periph_value_string".